The concrete settings manager is still named `SettingsManager2`, which says nothing about what it is and reads like a leftover duplicate of `SettingsManager`. Callers across the app downcast `SettingsManager.getInstance()` to it to bind, sync, read and rebuild settings. The class should carry a name that plainly marks it as the implementation of `SettingsManager`, and every caller should use that name, with no change in behavior.

In `SwitchRunnable2`, action 17 notifies preference listeners. It then looks up either "setting_chatbots_use_languages_on_search" or "setting_stickers_use_languages_on_search" via `getFirstSetting`, depending on `languageType`. If that lookup finds a setting, it calls `syncSettings` with a `NetworkSettingId` built from the setting's `networkId`. All three calls cast `SettingsManager.getInstance()` to `SettingsManager2`. The same cast appears in `BaseSetting`, `ChatDetailsSettingsBuilder`, the `bindSettings` helpers, `SettingsValidator`, `SettingsValues`, `SyncStatusListenerBase` and `VideoResizeOptionPreference`. So the rename is a mechanical sweep. I update the import, each cast and the local variable types to `SettingsManagerImpl`. The logic, the setting keys and the null-guarded `setting?.let` stay as they are.

One alternative is to move `getFirstSetting`, `syncSettings` and the other members onto the `SettingsManager` type so the casts go away. That widens the public surface and goes beyond a naming fix, so I leave it for later. Since the classes are referenced by name, I still need to check reflection, keep rules and the `@Keep` `bindSettings` entry points for the old string. The compiler will catch any leftover import. A test should confirm that `getInstance()` still returns an instance the new cast accepts, so that none of these call sites throws ClassCastException.